The change-SMS-PIN screen calls the drawer layout and support action bar through unclear one- or two-letter names (f, a, p, a_2, b) instead of the real support-library API. That is hard to read and fragile, and this screen should match the sibling settings screens being cleaned up the same way. The screen should use the ordinary drawer and action-bar calls. Back-button handling, the action-bar colour and the title should behave exactly as they do today.

Today onBackPressed checks drawerLayout for null and calls f(Gravity.START). If that returns true it calls only a(Gravity.START). Otherwise it finishes and starts settingList with FLAG_ACTIVITY_CLEAR_TOP. onCreate gets an object typed android.support.v7.app.a_2 from p(), calls a(...) with a ColorDrawable built from statusBarColor, and calls b(...) with an HTML-coloured title from txt_changesmspin. The comments repeat the opaque names, so they say little. Judging from the surrounding logic, these map to isDrawerOpen, closeDrawer, getSupportActionBar, ActionBar, setBackgroundDrawable and setTitle. I'll use those names and update the comments to match, keeping the same conditions, arguments and order.

I'm not adding a wrapper or helper. ComplaintRegister, ChangePwd, ChangeMobNo and TransactionReportInput get the same direct replacement, and consistency matters more here. The CrashHandler install stays where it is, after the layout and action-bar setup. That ordering edge case, where an early exception reaches the handler only if another screen installed one, is unchanged and still described by its comment. I'm not guarding against a null action bar because the present code doesn't either. A test should pin down that back with the drawer open only closes it, that back with the drawer closed or drawerLayout null finishes and opens settingList with CLEAR_TOP, and that the title and background are set.